The call details list, the call option list and the market screens resolve their title and icon views through the app's own R class. Those ids live in a different R class, so lookups for title and icon can come back wrong or null. The rows need to find and show their titles and icons reliably.

Right now CallDetailsViewHolder looks up title, subtitle, duration and icon all through the local R. The existing comment already says title and icon come from a different R class than subtitle and duration, yet the code ignores that. So the title and icon lookups probably use the wrong id and return null or the wrong view. I will point titleView and iconView at com.applovin.mediation.R.id.title and R.id.icon. subtitleView and durationView stay on the local R. Another option is to add local ids with the same names to the layouts. That would mean editing the layouts, though, and the comment records that these ids are meant to come from the other R class.

The same mismatch shows up in CallOptionViewHolder and in MarketAdapter's HeaderViewHolder and PurchaseViewHolder. I will change only their title and icon lookups and leave layout, subtitle, description, image and button as they are. Other adapters that use title or icon still need a look. A java.util.concurrent.TimeUnit import line also gets duplicated here, which is harmless but untidy. A test should inflate each row layout and check that titleView and iconView are not null and are the expected views.